In the dynamic list dialog, double-clicking the left-hand instruction list when it is empty throws an error instead of doing nothing. Also, after right-hand items are removed, a stale insert position can exceed the list size. Both double-click paths should behave sanely rather than fail.

The mouse handler for listData_Super_Set uses locationToIndex to find the clicked cell. That picks the nearest cell, so a click below the last row still selects the last item. On an empty list it returns -1, and the code passes that straight to getElementAt, which fails. I add a guard that returns early when the index is negative, so an empty list produces no insert. I update the comment to say so. Catching the exception is the other option, but the guard is clearer.

The second problem is selection_index. When listData is non-empty and nothing is selected in listbox, it keeps its old value. If items were removed since the last insert, that value can point past the end, and inserting there probably fails. I cap it at listData.size() so the item is appended instead. Tests should cover a double-click on an empty left list, and an insert after removals with no right-hand selection.